In `setDefaultBrand`, the local holding the chosen brand id is called `sbid`, which is cryptic and makes the fallback and session-insert logic harder to follow. It should have a name that says plainly it is the brand id chosen for the session. Nothing the method does should change.

Right now `setDefaultBrand` reads `currentBrandId` from `SessionManager` into `sbid`. If no entry in `brands` has that `brand_id`, it replaces `sbid` with `brands[0].brand_id`. Later it passes `sbid` to `insertSession` along with `PORTAL_ID` and the zuid, but only when the table count is 0 and `brands` is not empty. The abbreviation hides the variable's role: it first holds the stored brand, then possibly the fallback, and either way it is the brand that gets persisted. I'm renaming it to `selectedBrandId`, which covers both cases. A name like `storedBrandId` would be wrong once the fallback runs.

This is a purely local rename. It touches only the declaration, the `indexOfFirst` comparison, the fallback assignment and the `insertSession` argument. Nothing outside the method refers to it, so no other file needs to change. Conditions, ordering and comments stay as they are. The `brands[0]` read that happens before any emptiness check still deserves its own look, separate from this rename. No new test is needed. Existing behaviour around fallback selection and session insertion should stay exactly the same.